The workday validation facade no longer fits the code around it. It claims to be a ValidateTrackingTimes, but that is a concrete class with a different result type, namely a list of validation errors rather than conflicting times. It also still reads the first emission of a flow from ValidateTrackingWorkday, while that use case is moving to return its validation result directly. The facade should build again and keep returning the conflicting tracking times in input order.

Today ValidateTrackingWorkdayFacade declares ValidateTrackingTimes as its supertype and overrides its invoke. When the workday feature flag check takes the local branch, it calls findOverlappingTrackingTimesLocally and filters the input by uuid. Otherwise it calls validateTrackingWorkday, takes firstOrNull of the flow, and casts the response data to TrackingWorkdayValidationResult. ValidateTrackingTimes is a plain class with its own constructor and an invoke that returns List<TrackingWorkdayValidationTimeError>, so the facade cannot sensibly subclass it. ValidateTrackingTimes is also being changed to receive the result from validateTrackingWorkday directly, with no flow, which means the facade's firstOrNull and cast no longer apply.

I'll drop the supertype and make invoke a standalone suspend operator function that keeps the same parameters and return type. That way call sites still read as facade(date, times). I considered turning ValidateTrackingTimes into an interface that both classes share, but the two return different things: errors in one case and conflicting times in the other. A shared contract would only blur that. In the remote branch, the nullable result now feeds straight into the existing ?.let. A null result still gives an empty list, and the uuid string comparison stays as it is.

Anything that injects the facade as a ValidateTrackingTimes probably needs a look, whether a DI binding or a constructor. Tests should cover three cases. With the flag off, the local overlaps come back in input order. With the flag on and a null result, the list is empty. With the flag on and errors present, only the times whose uuid string matches an error come back, in input order.